The rank screen's adapter refreshes still go through the old `notifyDataChanged` call, while adapters elsewhere in the app are moving to the standard `notifyDataSetChanged`. The hero rank list should keep refreshing exactly as it does now, including the recommend list and the header sections, using the standard refresh.

`HeroRankPresenter` calls `rankAdapter.notifyDataChanged()` in two places. One comes after `recommendList` is refilled from `recommendModel.getElements()`, just before `mView.getRankListSuccess()`. The other is in a switch case, right after `loadRankList(startIndex, 10)`. As the comment there says, that second call is deliberate: it shows the header sections before the page arrives.

The same rename from `notifyDataChanged` to `notifyDataSetChanged` is going across many adapters. Probably the adapter base is dropping or renaming its own method, so these call sites need to follow. I still need to check whether `notifyDataChanged` did anything extra beyond a full refresh.

I am keeping a full data-set refresh rather than switching to item-range notifications. The current behaviour is a whole-list redraw. Range updates would mean tracking positions across the header and recommend sections, which adds risk for no clear gain. The order must stay the same: the second refresh still runs before the page loads.

A test should check two things. After the recommend data loads, the adapter shows the new items and `getRankListSuccess` still fires. In the switch case, the header sections appear before the rank page returns.